AvailabilityUIMapper and many similar helper classes (mappers, trackers, page navigators, use cases, LocaleProvider) can only be built by hand. Callers or modules must wire each one manually. The DI graph should be able to construct these classes directly from their existing constructor dependencies, which cuts boilerplate.

Today AvailabilityUIMapper takes a LocaleProvider through a plain primary constructor and has no annotation. The injection framework therefore cannot create it unless something hand-builds it or a provider method supplies it. The same holds for LocaleProvider and for the many pages, trackers, mappers and use cases around it. Marking each primary constructor with @Inject (the javax.inject one) lets the graph build them with no change to constructor parameters or behaviour. I prefer this to writing more provider functions, because the dependencies are already plain constructor parameters. The mapper's option-id constants and logic stay as they are.

The whole dependency chain has to be injectable. LocaleProvider, in both packages where it lives, needs the same annotation with an empty constructor. Any existing hand-written provider for these types probably needs removing or checking so the graph does not see duplicate bindings. That still needs a look. The thing to pin down is that the graph compiles and resolves AvailabilityUIMapper with a LocaleProvider. Existing mapper unit tests should still pass unchanged.